The forum screen has several faults. Posts created without an image reach the server with no language, so they don't show up in language-filtered lists. The mantra entry opens the overview with the wrong scope. The highlight grid's last partial row of one or two items is filed under the wrong row index. The highlight request goes through the general post-group loader instead of a highlight-specific path. The screen also no longer compiles against the renamed adapter listener callbacks and the unclear annotation and multipart type names. Fix all of these so the forum builds and behaves correctly.

Right now `submitPost` adds both "image" and "lang" to the dialog's JSON only when an uploaded image URL is present. Its own doc comment says that with "" neither key is added. So a text-only post goes out with no language. The language has nothing to do with the image. Moving the `lang` put outside the `TextUtils.isEmpty(url)` check makes it unconditional while "image" stays conditional, and I'll update the comment to say so. I'm not changing the deferred flow where `postJson` is stored and sent from `onFileUploaded` after an upload. That path still calls `submitPost` with the URL, so it gets both keys.

The highlight request builds params with limit 9, highlight true and the current `langCode`, then calls `viewModel.loadPostGroup`. That sends highlights through the same path as ordinary post groups, so the view can't tell which result it got. I'll call a dedicated `loadHighlightPosts` on the presenter instead. `ForumView` gains a `showHighlightPosts` callback for the result to land in. The presenter side still needs a look to make sure it routes to that callback rather than `showPosts`.

In the highlight grid code, after the full rows of three are filled, a leftover of one or two items is added when `items.size() % 3 > 0`. The current code first increments `rowCount` and then uses it as the map key. That probably leaves a gap or shifts the partial row one slot past where `row` points. Keying the leftover on `row` puts it directly after the full rows. The surrounding comment says the leftover is only added when at least one full row exists, and that the map is set even when empty to clear old rows. I'm keeping both behaviours. The edge cases to check are exactly 3, 6 or 9 items (no leftover), and 4 or 5 items (one full row plus a partial).

For topic types, types 1, 5 and 6 open `OverviewConvoPrayActivity.startRoomPosts`. The mantra branch currently passes the scope "mantra". The scope value should be "mantra_home", for both the admin/owner call that passes the user id and the plain call. I'll update the comment describing the scopes to match.

The rest is keeping this file in step with its neighbours. The post adapters' listener interfaces now use `onLinkClicked`, `onItemClicked` and `onMoreClicked`; `AllPostActivity` and `AdminListAdapter` already use those names. Both anonymous listeners here still override `onLinkClick`, `onPostClick` and `onActionClick`, so they need renaming. The `@i0` annotation becomes `@Nullable`. The `k.y` import and the `y.b_2` parameter of `CreateTopicPopup.OnSubmitListener.onSubmit` become okhttp's `MultipartBody.Part`, assuming the popup's interface declares that type; it still needs a check. The `message` string in `showAdminPosts` is built and never used, so I'll drop it.

A test should check that a post submitted with an empty URL carries "lang" and no "image", and one with a URL carries both. It should check that the mantra topic opens the overview with "mantra_home". For the highlight map it should check the keys for 3, 4 and 5 items: the partial row's key directly follows the full rows with no gap. It should also check that a highlight load ends up in the highlight callback rather than the general post list.